The Timeline screen still builds on the old `kit` component set, while the rest of the app, starting with Search, is moving to a shared design-system package with its own theme, spacing, typography, shapes, icons and components. Timeline should move to that package too, so it looks and behaves like the migrated screens and the old kit can be retired. The screen should keep working as it does now: the day strip, previous and next day navigation, the notifications switch, family filter chips, notices, the loading and error states, and the empty day.

Today `TimelineScreen` and its helpers get nearly everything from `kit`. Colours come from `palette()`, the side margin from `screenMargin()`, and the gaps from the `Indent`, `ItemGap` and `SectionGap` constants. The text styles are `TextStyles.caption` and `TextStyles.figure`. The day chip shape is `StripChip`, and `Glyph.X.vector` supplies the icons. The components are `Section`, `FamilyChip` and `ErrorNotice`. The screen also calls `ShimmerPlaceholder()` for the busy state. Search has already been ported to the design-system package, so Timeline is now the screen that keeps the two systems side by side.

Most of the work is a one-to-one mapping. `palette()` becomes `getTheme()`, and the bottom list inset becomes `getTheme().spacing.listEnd`. The margin becomes `Dimens.topPadding`, and the three gaps become `SpacingTokens.spacingMedium`, `spacingSmall` and `spacingLarge`. The captions map to `dsTypography().labelMedium` and the day figure to `titleMedium`. `StripChip` becomes `RecallShapes.rounded` and icons become `Glyph.X.regularIcon`. `Section`, `FamilyChip` and `ErrorNotice` become `showSection`, `DsChip` and `NoticeBanner`, and `ShimmerPlaceholder` becomes `LoadingState`. These are the same names Search now uses. I could keep a thin adapter layer that maps the kit names onto the new ones. That would leave two vocabularies alive and defeat the point of retiring the kit, so I call the new API directly.

Some parameters change name as well as the components. `MasterDetail` takes `onClose`, `onOpenDay` and `actions` where this screen passed `onClearSelection`, `onBack` and `header`. Handing `onBack` to `onOpenDay` reads oddly, so I still need to check what that parameter actually drives before trusting the mapping. The day navigation row's forward flag becomes `enabled`, still computed as `model.date < today`, so the next-day button stays off on today.

A few mappings are not exact, and I want to flag them rather than assume they match. The strip chip width was `SectionGap + MinTouch`. It becomes `SpacingTokens.spacingLarge + Dimens.iconSizeSmall`, and I need to compare the values: if the icon size is smaller than the old touch minimum, the chips get narrower and the tap target may shrink. The selected chip's text used `OnAccent` and now uses `getTheme().ink` on an accent background. Contrast in both light and dark themes needs a look. Unselected text moves from `muted` and `ink` to `textLo` and `textHi`, which should be equivalent.

Nothing in the logic changes. The weekday and day-of-month formatting stays the same. The family total stays the sum of the counts, and the notifications-off empty state still offers "Show notifications". The strip still scrolls the selection to two slots from the edge, clamped at zero, and keys stay the date strings. Any other screen still importing `kit` probably needs the same pass before the kit can be deleted.

Tests should pin down the visible behaviour rather than the styling. Selecting a day in the strip calls back with that date. The forward control is disabled when the date is today and enabled for earlier days. The "All" chip shows the sum of the family counts, and tapping a selected family chip clears the filter. The empty state shows the enable action only while notifications are off. The busy, error and notice states each render, and the error and notice states retry by bumping `tick`. A screenshot or semantics check on the strip chip would also catch a shrunken touch target.